RequestHelper, the small Volley wrapper used by the Bluetooth network code, is hard to read and maintain. Its parameters carry meaningless names like paramString, paramx, paramw and paramHashMap. Locals are named localz. HTTP methods and the progress style are passed as bare integers (0, 1, 0), and the Javadoc on get refers to those opaque names. ParamRequest has the same problem. The wanted result is a cleanup with no change in behaviour: descriptive names throughout, and named constants in place of the magic numbers, so the code says what it does and a future edit is less likely to pass the wrong method or argument.

RequestHelper builds a ProgressDialog and calls setProgressStyle(0). It exposes two constructors that create a Volley request queue, plus cancelRequests, postWithProgress, setMessage, get and post. The get method builds a StringRequest with method 0. The post method builds a ParamRequest with method 1 and sets a tag on it. Every parameter has a placeholder name. The listener and error listener are called paramx and paramw, and the Map is called paramHashMap even though its type is plain Map. Nothing here is broken. The code is just opaque, and the integers only make sense if you already know Volley's constants.

I want to do a pure renaming and constant-substitution pass. The names I'll use are tag, url, listener, errorListener, params and message, plus activity in the constructors and request for the locals. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so replacing the literals with those constants keeps the HTTP method exactly the same. That needs an import of com.android.volley.Request. In the same way, ProgressDialog.STYLE_SPINNER is 0, so the dialog still shows a spinner. I'm considering and rejecting a larger refactor, such as adding generics to Response.Listener or changing Map to Map<String, String>. That would change signatures that callers and ParamRequest rely on, and this task is about readability only. The raw types stay as they are.

One thing to watch is shadowing. Once the constructor parameter is named activity and setMessage's parameter is named message, they shadow the fields of the same names. Every field assignment already uses this., so this.activity = activity and this.message = message still assign the fields correctly. In setMessage, the call progressDialog.setMessage(message) now uses the parameter. The old code also passed the parameter, so that is unchanged. The Javadoc on get has @param tags that must be updated to the new names, or they'd reference parameters that no longer exist. The Chinese descriptions stay as they are.

ParamRequest has to change in step. Its constructor takes (RequestHelper clOBJ, int paramInt, String paramString, paramx, paramw, paramHashMap), and I'll rename those to requester, method, url, listener, errorListener and params. That matches its existing fields requester and params and the names in RequestHelper. The super call and field assignments stay the same apart from the names. Parameter names aren't part of the Java call signature, so the rename doesn't affect callers of either class. Any caller that passes raw integers elsewhere in the project probably deserves the same treatment, but that is separate work.

Because nothing here should change behaviour, a test should confirm that the requests built are identical. The request from get should report the GET method (0) for the given URL. The request from post should be a ParamRequest with the POST method (1), carry the supplied tag, and hold the given params map. postWithProgress should still show the dialog before delegating to post. The dialog should use spinner style. Finally, cancelRequests with a tag should still cancel by that tag and dismiss the dialog.